The Next button on the goods carrying public vehicle result screen (Gsp61Next), and on its sibling summary screens, still opens Gsc15Via. Every one of these screens should now hand off to the shared next screen in the gsa package. The same premium values and user details must still arrive there, so that all result screens lead to one consistent destination.

Today the Next listener in Gsp61Next builds a fresh Intent aimed at Gsc15Via.class. Gsc15Via is referenced without an import, so it probably sits in the same package. The listener copies every string extra under the same key it was read with, including ELEC_ACC, NON_ELEC_ACC, CNG_IDV and the user fields, which this screen never displays. The class comment names Gsc15Via as the receiver whose keys must match, and an inline comment names it as the receiver of the carried-through values. I want the hand-off to go to Gsvia instead. It lives in the gsa package, so Gsp61Next needs an import and the Intent target changes. Both comments should name Gsvia so the key-matching warning stays accurate.

I could keep Gsc15Via and have it forward on, but that adds an extra hop for every calculation. Pointing each sender straight at Gsvia is simpler. The same edit belongs in Gsp63Next, Gsp64Next, Gsp65Next, Gsp68Next, Gsp72Next, Gsp74Next and Gsp78Next, and probably in other senders too. The main risk is key mismatch. Gsvia must read exactly the keys sent here, such as IDV, AGEV, YOM, OTHER_CESS and PREMIUM_AFTER_GST, or those values arrive as null. I still need to check that Gsvia reads them and is declared as an activity. A test should press Next and assert that the started Intent targets Gsvia and carries every extra unchanged.